After a dialog's state is saved and the dialog comes back without being rebuilt from that saved state, its stored listeners stay in the static map indefinitely. That leaks listeners and whatever they reference. Once the dialog is running again, those stale entries should be dropped.

Right now the listeners saved for a dialog sit in the static sListenersMap under mDialogHashcode. Only two things take them out: a restore, or an explicit call to clear(). The common case is a save followed by the same fragment instance resuming, with no restore. In that case nothing claims the entry, so the listeners and their captured contexts outlive the dialog.

I'll override onStart, call super, then call DialogParams.takeListeners(mDialogHashcode) and discard the result. That way any entry from the last save is consumed once the dialog is visible again. I'm probably relying on takeListeners removing the entry as it returns it, which I should confirm. I'm using onStart and not onResume or onViewCreated because it runs after any restore has already taken the listeners. For a restored fragment the extra take should then find nothing, and for a resumed one it cleans up. The clear() javadoc needs to mention the new path. A test should save, start again, and check that the map no longer holds the hashcode. It should also check that a restore still receives its listeners.